The image viewer keeps its own public names for the "image_urls" and "image_index" extras, plus fallback handling for a missing list with a "0/0" indicator. This adds surface that its callers probably do not need. It should simply take the list and start index from those two extras and show "n/total" for the current page, so it reads like the other simplified screens.

Right now ImagePagerActivity reads its extras through the constants EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX. If no list arrives, it swaps in an empty ArrayList. showIndicator then shows "0/0" for an empty list and "(position + 1)/size" otherwise. I want to read the string literals "image_urls" and "image_index" directly, with index defaulting to 0. I also want to drop the empty-list substitute and the "0/0" branch, so the indicator always shows the current page over urls.size(). This fits the wider cleanup, where other screens are losing their own fallback paths. An alternative is to keep the constants and only trim the fallback. But the keys are just two short strings, and the class comment already names them.

Two things need checking before this is done. First, any code that refers to ImagePagerActivity.EXTRA_IMAGE_URLS or EXTRA_IMAGE_INDEX will no longer compile and must use the literal keys. Second, without the substitute, urls is null when a caller omits the list, and showIndicator would then fail on urls.size(). So I need to look at every place that starts this activity and confirm each one puts a list under "image_urls". A test should open the pager with three URLs and index 1, then check that it shows the second page with "2/3". It should also check that swiping updates the indicator.